The app runner can drive a screen only a little. It can post one keyword message from the web page in front, but only once, only before any clicks, and only to a bridge of one exact class. Pages that first need to visit a jsbridge:// address, such as the editor's ready signal, cannot be driven at all. The runner also cannot see or tap popup menus or drop-down popup windows, and it misses page answers that come back as a javascript: URL load. I want these flows scriptable and their output printed, so that the note editor and menu-driven screens can be checked without a device.

Right now, after opening the intent, the runner reads the run.post property once. It finds the WebView in the front screen and casts the registered JS interface to com.gartetor.ui.WebClient. It calls postNotification with the key before '=' and the value after it, then settles. That is a single message, sent before any typing or clicking. The page also never gets the jsbridge:// navigations that its script would make first. For the new note editor, the ready signal arrives as jsbridge://NotificationReady through shouldOverrideUrlLoading, not through the interface. The editor then answers with loadUrl("javascript:jsBridge.setDevice('android')") rather than evaluateJavascript. The printing at the end only looks at getLastEvaluatedJavascript, so that answer never shows up.

I'll add a run.page property: a comma-separated list of addresses. For each one I offer it to the WebView client's shouldOverrideUrlLoading, as a real navigation would. If the client declines, I load it; either way I then settle and go back to the screen beneath. In the final print I also report the last loaded URL when it starts with "javascript:" and no script was evaluated. run.post becomes a list of KEYWORD={json} messages split with pairs(), probably on ';'. JSON holds commas, so a comma separator would break it; I still need to check that pairs splits the way I expect. Some messages only make sense after a click, so a click step named "post" takes the next message. I count the "post" steps in run.click, send the leading messages up front, and leave that many for those steps. The post helper looks up postNotification by reflection instead of casting. Whatever object the page registered as the bridge then works, not only that one class.

For popups, Robolectric keeps the latest PopupMenu and PopupWindow. A menu counts only while shadowOf(menu).isShowing(). The window counts only while it is showing and no popup menu is, so a menu's own window is not printed twice. At the end I print the menu items as their resource entry name and title. An item with id 0 prints as "-". When no resource name exists, the number is printed; getResourceEntryName throws NotFoundException for ids the code made itself. The popup window's content goes through the usual print.

Clicking needs the same reach. Before the view lookup, a click id is first tried as a popup menu item. It matches by resource id, or by title with "text:". The match calls the shadow's OnMenuItemClickListener and dismisses the menu, as a tap would, then settles. If nothing matches, the click falls through to the usual lookup. find and findText check the showing popup window before the dialog and the screen. A drop-down of the app's own sits above both.

Edge cases. A message with no '=' would make indexOf return -1, and substring would throw. That was already true, and the inputs are mine. If run.click lists more "post" steps than there are messages, remove(0) throws. That is a scripting error, and a loud failure is fine. Blank entries in run.page are skipped. A menu item with a null listener would throw. That is probably rare, but worth keeping in mind.

In the test file, a case should pin down the editor handshake. Give shouldOverrideUrlLoading the address jsbridge://NotificationReady on a NewNoteActivity built with a title and noteType, and it should return true. After idling, the top title should show the passed title. The last loaded URL should be javascript:jsBridge.setDevice('android'). That is exactly the path the runner now drives and prints.